The coin-discount amount on the shop screens (list, commodity detail, order confirmation) is worked out as price minus mixed cash price. With fractional prices this can show floating-point noise, such as a long string of nines after the decimal point, instead of a clean yuan amount. The discount should always read as a proper money value rounded to two decimal places, half up, the same way on every screen.

In the mixed coin-plus-cash branch of this detail screen, coinText is built by concatenating getMix_coin(), the literal "粮票抵扣￥", and the raw result of getMoney() minus getMix_money(). The code comment's example uses 99 and 79, which prints fine. But these values are probably floating-point, and subtracting fractional prices such as 99.9 and 79.8 can give something like 20.10000000000001 on screen. The fix is to round the difference before it goes into the string. I'll pass it through FileSizeFormatter.roundToScale with a scale of 2 and BigDecimal.ROUND_HALF_UP. The helper's name is odd for prices, but it takes the scale and rounding mode I need, so I reuse it instead of writing another rounding routine. I still need to check whether it keeps trailing zeros, so that a difference of 20 shows "20" rather than "20.00" or the other way round.

The same expression appears in MainShopAdapter and twice in ShopOrderActivity (payTipsView and coinMoneyView). They need the same treatment so the screens agree. Values that are only read back, like getMix_money() in moneyView and getMoney() in the totals, have no subtraction and stay as they are. A test should check that 99.9 − 79.8 displays as 20.1 and that a half-cent difference rounds up.